The helper that checks server responses is named ResponseChecker, which does not match the ...Util naming the other helpers in librarypublic.utils use (ToastUtil, PriceUtil, StringUtil). Callers across modules should refer to it by a consistent utility name. Every call must keep working exactly as it does now, with no change in how responses are judged.

In this activity, handleCompanyResponse calls ResponseChecker.checkResponse(mContext, response). When that returns false it reads response.getInfo(), and if the info is not null it takes the result list. The other callers read the boolean the same way. A true result means the response was not usable, and the caller stops or shows the message, as TicketAdapter does with response.getMsg(). The problem is only the name. I am not changing behaviour, so this is a plain rename to ResponseUtil, with the same static checkResponse(Context, response) signature. I will not add a wrapper or keep an alias. A deprecated ResponseChecker forwarding to the new class would leave two names for one helper, which is the inconsistency I am trying to remove.

Beyond this file, SplashActivity, TicketAdapter, NewCompositiveOrderActivity, ActListAdapter, SelectLogisticsCompanyActivity, PerformanceAnalyticsActivity and probably other modules import the helper. Each one needs its import and call sites updated, or the build breaks. I still need to search the whole project, including any reflection or ProGuard rules, for leftover references. A test should check that checkResponse gives the same boolean as before for a null response, an error response and a successful response.